In the password-login fragment, the field that holds the user's password is named as if it held a verification code, even though its comment, the "请输入密码" prompt and the call to loginByPassword all treat it as a password. This misleads anyone reading or changing the login flow. Rename it so the code matches what the field does, with no change in behaviour.

WordResgitserFragment declares mEtCode, commented as 密码 (password), and binds it to R.id.et_register_code. The login click handler checks that it is not empty, shows "请输入密码" if it is, and otherwise passes its text as the second argument to loginByPassword. So the field is a password input with a code-style name. That mismatch probably dates from reuse of a register or SMS-code layout. It invites mistakes, such as someone wiring up verification-code logic to it. A clear name such as mEtPassword fixes that.

I am renaming only the Java field: the declaration, the findViewById assignment, the empty check and the loginByPassword call. I leave the layout id et_register_code alone. Renaming it would mean editing the XML layout, and any other layout or class that shares the id still needs a look first. That is a bigger change than the readability problem calls for. The field is private, so no other class can reference it. The compiler will catch any use I miss within this file. Behaviour does not change: the same validation order (empty phone, phone length not 11, empty password) and the same deviceToken lookup with an empty default. A simple check that login still sends the phone and password text and shows the same toasts is enough.